The mask-blend demos build their two-layer filter list from BlendFilter, but the grid-layer behaviour they rely on now lives in GridFilter, which the rest of the mask pipeline and its tests use. All three demos, including AnimatedMaskBlendDemo, should build their layers from that one grid filter, so the demos run the same code that is maintained and tested.

AnimatedMaskBlendDemo currently fills mFilters, a List<ImageFilter>, with two BlendFilter instances built as (true, null, null, 6) and (false, null, null, 7). The same pattern shows up in MaskBlendDemo and ValentinesDemo. GridFilter, the class that holds the 20×20 vertex grid, currently extends a0.a.a.a.a.p.a. I am changing it to extend ImageFilter, which lets it go into these lists directly. With that in place, the demos can use GridFilter in place of BlendFilter.

In this file the swap is small. I replace the import and the two constructions, keeping the same arguments. That assumes GridFilter offers a constructor with the same (boolean, ?, ?, int) shape and the same meaning for the flag and the trailing index, which I still need to confirm. I also need to check whether anything else still refers to BlendFilter. A test here should probably confirm that the demos' filter groups build with GridFilter layers and render as they did before.